ValueMappingTables still builds its two lookup tables with the old ItemMap type, and its fallback lookup goes through MapUtil. Neighbouring classes such as IdConverter and ProjectCodeTable are being moved to the private_.collections Dictionary and the DictionaryHelper lookup. This class should move with them so the codebase uses one map type and one lookup helper. Every mapping and fallback result must stay exactly the same.

Right now a static initializer fills forwardMap and reverseMap, both declared as GenericDictionary<Integer, Integer>, with new ItemMap<>(8) instances and addItem calls. mapValue reads reverseMap through MapUtil.getOrDefault and falls back to the caller's value. The fix is to construct com.aspose.tasks.private_.collections.Dictionary with the same capacity of 8 and to call DictionaryHelper.getOrDefault with the same arguments. I import Dictionary and drop the ItemMap import.

I keep the fields typed as GenericDictionary, so only the construction sites change and the addItem calls stay as they are. This assumes Dictionary implements GenericDictionary, which the other converted classes also rely on. That is less churn than retyping the fields the way ViewBuilder's typeMap was retyped, and it matches IdConverter. I also assume DictionaryHelper.getOrDefault behaves like MapUtil's version for a missing key, returning the fallback and never throwing or returning null, because .intValue() is called on the result. That still needs a quick check. A test should cover each forward and reverse pair, including the -1↔0 entries. It should also check that mapValue returns the fallback for a key that is not in the table.